The Yulink command handling in the play screen is written with bare hex numbers. The receive callback branches on the command byte with values like 0x04, 0x06 and 0x0b, on sub-commands 0x01, 0x02 and 0x05, and on result codes 0x00 to 0x02. The takeoff and land requests are sent with a literal 1 or 2. This is hard to read and easy to get wrong, and the live-room screen repeats the same numbers. Every place should use the protocol's named values, with exactly the same behaviour on the wire and in the UI.

Right now the receive callback in PlayActivity reads byte 4 of the packet as the message kind and switches on raw integers. 0x04 is the command acknowledgement. Inside it, byte 5 selects takeoff (0x01), land (0x02) or login (0x05), and byte 6 gives success, failure or timeout (0x00, 0x01, 0x02). The remaining kinds, 0x06 through 0x0b, only log or post a toast for queueing, countdown, start game, stop game and the two reward notices. The takeoff and landing handlers send 0x01 and 0x02 through YuLinkDaTaSendMessage. Nothing ties these numbers to the protocol. A reader has to trust the inline comments, and LiveRoomUdpCallback, LiveRoomActivity.sendLand and TakeoffSlideCallBack carry their own copies of the same literals.

I want each literal replaced by the matching name. Message kinds go to the top-level Yulink constants: YULINK_MSG_ID_CMD_ACK, CONFIRMLINEUP, COUNTDOWN, STARTGAME, STOPGAME, PAYFROM, and YULINK_MSG_ID_PAYTO. The takeoff and land sub-commands and the three result codes go to the YuLinkDaTaMessage nested constants. Importing Yulink.YuLinkDaTaMessage keeps those branch labels short. I am not adding a lookup table or an enum decoder. A `when` on named constants keeps the structure and the diff small, and the other screens can follow the same pattern.

The login sub-command is odd. It sits under the ACK branch on byte 5, but the only named value for it is the message-id constant YULINK_MSG_ID_CMD_LIGIN. The spelling is unclear, but I use it as it is. The live-room callback does the same, so the two screens stay consistent. Before I rely on any of the names, I need to confirm that each constant's value matches the literal it replaces: ACK 0x04, LIGIN 0x05, CONFIRMLINEUP through PAYTO 0x06 through 0x0b, TAKEOFF 1, LAND 2, and results 0, 1, 2. If any value differs, a branch silently stops matching.

Types matter as well. This file compares `data[n].toInt()` against the constants, so they must be Int-typed. If they are bytes or shorts, a Kotlin `when` will not match them against an Int subject, and the build may reject the branch labels. The live-room callback compares against raw Byte values and calls `.toByte()` on each constant, so there the constants must convert cleanly. All values here are below 0x80, so the sign extension from `toInt()` on a Byte causes no mismatch. The constants also need to be usable as `when` branch conditions. They are, whether or not they are compile-time constants. The 2000 ms timeout checks, the isTakeoff and isLandoff flags, and the toasts all stay the same.

Outside this file, the same substitution applies in LiveRoomUdpCallback on the command, sub-command and result-code branches, in sendLand, and in TakeoffSlideCallBack's onUnlocked. TakeoffSlideCallBack needs a Yulink import. The existing comments still describe the bytes by number. I leave them, because they document the wire format next to the names.

A test should feed synthetic packets into the PlayActivity callback: kind ACK with sub-command takeoff or land and each of the three result codes, and then each of the other kinds. It should assert that the same flag changes and messages happen as before. A second, simpler test should pin each named constant to its numeric value, so that any later edit to the protocol definitions shows up as a failure rather than as packets that quietly go unmatched. It should also check that the send paths still put 1 and 2 into the takeoff and land requests.